Robolectric tests pass even when the app throws an uncaught exception on a background thread, such as a failing network request that nobody catches. On a real device that same exception kills the process, so the suite can hide crashes. Tests should fail whenever the app crashes off the main thread. It should also be possible to wait briefly for background work to finish. Separately, several test classes each keep their own copy of a helper that switches the simulated network on or off, and the copies differ. One shared version is wanted.

Right now the shared test base only resets the mock server before each test. Exceptions thrown on worker threads go to the default uncaught-exception handler, and the JVM test runner just prints them. A test that sets off a failing request in the background can still go green even though the app would have died on a phone. To fix this I set a default uncaught handler in a @Before method. It stores every throwable in a static CopyOnWriteArrayList, since writes come from arbitrary threads. An @After method then throws an AssertionError with the first crash as its cause. I clear the list before each test so one test's crash doesn't spill into the next. A crash that fires after the @After check has run still escapes, so tests that start background work need a way to wait for it. For that I add settle(), which sleeps half a second and then idles the main looper. It's a fixed wait, not a condition check, so it only catches threads that finish in that window.

The network helpers are duplicated. NewPostTest has setNetwork, which builds a WIFI NetworkInfo through ShadowNetworkInfo. HomeFeedTest has setOnline, which reuses cm.getNetworkInfo(TYPE_MOBILE). I'm moving one setOnline(boolean) into the base. It builds a connected TYPE_MOBILE info with ShadowNetworkInfo.newInstance so it doesn't depend on whatever the shadow manager already holds, and it passes null when offline. Both subclasses drop their copies and the imports they no longer need, and NewPostTest's calls get renamed.

Catching crashes strictly may reveal timing assumptions in existing tests. In PostDetailTest, the item count, which reaches 12 only once the empty third page's answer is in, needs a waitFor instead of a direct assert. Tests should pin down two things: a background exception fails the test, and offline and online both behave the same across the classes that use the helper.